When the teacher attendance detail response lacks one of the "Attendance", "UnAttendance", "LeaveEarly" or "Late" arrays, the screen fails with a NullPointerException rather than loading. A missing category should simply show no entries, and the remaining categories should still display.

In setListData, the code reads the four arrays with optJSONArray. That call returns null when a key is absent. The existing comment already says this: each array is later walked in its own loop, so a missing key throws a NullPointerException. The surrounding try only catches JSONException, so the whole screen fails over one absent section. The server probably leaves out empty categories, which is why this happens.

My fix is to replace each null with an empty JSONArray right after reading it. Then every loop, and whatever builds the ListDataMap for that section, runs as before with zero items. The other way would be a null check around each section block. That repeats the guard four times and risks a half-built section. Defaulting in one place keeps the loops unchanged.

I still need to look at whether an empty section header gets added or is hidden. I will also update the comment. A test should send JSON with some keys missing and check that the other sections still fill in without an exception.